The native-ad binding code in this screen, and the same routine in several other activities, calls a helper class whose methods are all named with single letters and are told apart only by their arguments. It also passes a bare 0 where a view visibility is meant. Nobody can tell from the call site which asset view is registered or shown, so the ad layout is hard to review and easy to break. The calls should read as what they do, with named visibility constants, and every screen that binds ads should behave exactly as it does now.

Right now `populateAdView` binds a `UnifiedNativeAdView` through a string of calls to `b.b.a.a.a_2`. One overload of `a` takes the media view and the headline, body and call-to-action ids. Another takes the icon, price, stars and store ids. A third takes the advertiser id, and others take a native ad plus a view. Then `b`, `c`, `d` and `e` each take the ad view and `0`. I can only work out what each call does from the branch around it. For example, the `b(adView, 0)` result is cast to `TextView` and given `nativeAd.b()`, so it is probably the body view being made visible. Overloads that differ only in parameter types make this worse.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The literal `0` is `View.VISIBLE`, while the null branches spell out `View.INVISIBLE` and `View.GONE`. So the "show" half of each pair is the only half that reads as a magic number. I want every call to name the asset it deals with, and every visibility to be a constant.

The code offers two other ways to do this. I could inline the helper bodies into each activity, but the same binding routine already appears in `RouteSchedule`, `MetroTrainActivity` and `BangaloreMetro`, so inlining would copy the logic four or more times. I could also rename the methods in place inside `b.b.a.a.a_2`, but a package path like that still says nothing about its purpose. I'd rather route every call through one shared utility, `PathUtils`, imported from `app.util`, with one method per role. The names would be `registerMediaAndTextViews`, `registerDetailViews`, `registerAdvertiserView`, `showHeadline`, `showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. Each takes exactly the arguments the old call took, so the call sites keep their shape.

Behaviour has to stay identical. The null check on the `showHeadline` result still decides whether the body goes `INVISIBLE` or gets filled. The icon still falls back to `GONE` rather than `INVISIBLE`. The icon drawable still comes from the `b2` cast's `c.b_4`, so an ad of another type would still fail at that cast. I'm not changing any of that here. Passing `View.VISIBLE` instead of `0` is the same value, so the new methods must treat the visibility argument exactly as the old ones did. I still need to check that each new method really mirrors its old overload, especially the two four-argument forms that take `(nativeAd, view, adView, visibility)`. Those were both called `a` and are easy to cross-wire, for instance rating versus advertiser.

Every other place that binds ads has to switch in the same pass, or the codebase ends up with two vocabularies for one routine. That covers the three activities above plus any other screens using the same pattern. `BangaloreMetro` calls `getBody()` and `getCallToAction()` rather than `b()` and `c()`, so the new helpers probably need to accept the ad type used there too. Each of these files needs the new import. Whether `b.b.a.a.a_2` can then be deleted depends on whether anything else still calls it, which I'll search for.

A test should build a native ad where each optional asset is null and check the resulting visibilities. Body, call to action, price, store, stars and advertiser should be `INVISIBLE`, and the icon should be `GONE`. A second ad with every asset present should leave each view `VISIBLE` with the matching text or rating set, and should end with `setNativeAd` having been called. Running the same checks against each activity's `populateAdView` would catch any method that got mismatched.